The ticket-details DI factory still provides the module's activity as `TicketDetailsController`. The module and the rest of the ticket-details wiring now speak of it as `app.ticketdetails.view.TicketDetailsView`. It should hand out the activity under that view type, so the legacy ticket-details screen can be assembled with the activity acting as the presenter's view.

`TicketDetailsActivityFactory` is a Dagger-style `Factory<TicketDetailsController>`. `get()`, `newInstance` and `provideActivityView` all return `module.getActivityView()`, wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable @Provides message. The module's `getActivityView()` is moving to return `app.ticketdetails.view.TicketDetailsView`. Code that builds the presenter also needs a `TicketDetailsView` from this factory, and probably a provider of it, for both the presenter and the view-impl factory. So the controller type here no longer matches.

I'll retype the class and its three methods to `TicketDetailsView` and update the import and Javadoc. The null check and the same-activity-on-every-get() behaviour stay as they are. I considered casting at the call sites instead, but that would keep two names for one role. Because `ticketdetails.TicketDetailsView` also exists in the module's file, that file has to use the fully qualified name; in this factory the plain import is unambiguous. I still need to confirm that no remaining caller expects `TicketDetailsController`. A test should pin that `get()` returns exactly the module's activity and that a null activity fails with that message.